Any player can currently run /blacklistwhitelist and /blacklistunwhitelist, and so add or remove players from the skill blacklist's whitelist. These commands should only be usable by server operators, which keeps ordinary players from changing who the blacklist applies to.

Right now WhitelistCommand registers the literals "blacklistwhitelist" and "blacklistunwhitelist" with no requirement at all. Each goes straight into a "player" word argument with name suggestions and an executes handler. So any command source can run them, and they probably appear in tab completion for everyone. The fix is to put a requires check on each root literal that calls source.hasPermission(2). Level 2 is the usual operator command level, and it is the same level I am applying to the other admin-only skill blacklist commands. Putting it on the root hides the whole command from players who lack the level.

Other commands need the same treatment: approveunblock, tempblacklist, tempblacklistskill, unblacklist and unblacklistskill. Bare /blacklist and /blacklistskill are different. They list the blacklist, and that should stay open to everyone, so for those two the check goes on the skill argument rather than the root. Tests should pin down three things. A non-op source cannot run or see either whitelist command. An op at level 2 can still whitelist and unwhitelist a player. Bare /blacklist still lists the blacklist for a non-op.